MerchantDetailBinding refers to the caption and cell views as captionThree and cellThree. Those names no longer match the fields its parent binding provides (rlPartnerView3 and tvPartnerPrgmName3), so the class does not compile. It also lacks the variable-setting entry point that bindings are expected to provide. It should compile again and keep applying the regular font on full rebinds.

Right now the constructor clears the binding tags on rootLayout, cellThree and captionThree. When bit 0x1 of the dirty flags is set, which only invalidateAll does, the execution step calls FontHelper.setFont on captionThree with "font_opensans". The parent WebVideoBinding now exposes these views as rlPartnerView3 and tvPartnerPrgmName3. The old references no longer resolve. The sibling bindings being brought in line at the same time follow the same pattern. I'm only renaming the references. The font call, the 0x1 guard and the order of tag clearing before setRootTag and invalidateAll all stay as they are.

The class also needs a setVariable override. This layout has no variables to bind, so the override does nothing and returns true, the same as the other bindings. Returning false would mean refusing every id. That is probably the more accurate answer, but I'm matching the siblings rather than doing something different here. A test should build this binding, then check that tvPartnerPrgmName3 gets the regular font after the first rebind and that its tag, and rlPartnerView3's, are null.